Comparing collected small-video entries by the day of their collect time is fragile today. Calling equals with null or another type throws. A collect time with no space in it also throws, and so does a shorter time on the other side. Both times are cut at the position of this entry's own last space, so the result can depend on which side is asked. A day-only time such as "2025-12-07" should compare equal to a full timestamp on that day, and null should simply be unequal.

Right now equals casts its argument to TelratroCollectBean without checking the type, so null gives a NullPointerException and any other type gives a ClassCastException. It then takes collectTime.lastIndexOf(" ") from this instance and cuts both strings at that one index. If this time has no space, that index is -1 and substring throws. If the other time is shorter than that index, it throws as well. The cut ignores where the other string's own space is, so a.equals(b) and b.equals(a) can give different answers. The log call does the same cut, so it can throw too.

I'll add an instanceof guard that returns false for null or a foreign type. Then I'll cut each time at its own last space in one small static helper. A time with no space, or a null time, passes through unchanged, and Objects.equals compares the two results, so two null times are equal. Keeping the log line means routing it through the same helper so it cannot fail. hashCode probably cuts the time the same way, and I need to check that it handles a missing space and null just as the helper does, or the equals/hashCode contract breaks. The javadoc on equals and on getCollectTime still says a space is required, so both need rewording.

A test should toggle a collect, take the stored entry, and copy it with its time trimmed to the first ten characters. That copy should equal the original, and original.equals(null) should be false.